The logout path in the settings screen still reaches the ad configuration through Java-style getter and setter calls, while other call sites use Kotlin property access. Make it consistent with idiomatic Kotlin access, and keep the logout behaviour exactly as it is.

On logout, SettingActivity takes the current time. It writes that time into the pure-reading and readable time settings on AdManager's config, first in memory and then through AppSettingExt.saveAsync. Each save is awaited inside CoroutineTasks.async before the ad records are cleared. The calls go through getConfig() and setValueLong(time), whereas the small save helpers in the ad package use AdManager.config and TaskPlazaActivity uses plain valueLong assignment. I want this file to read the same way.

I'm only changing the access syntax. I'm keeping the order (memory first, then the awaited persist, pure-reading before readable) and the single shared timestamp. I'm also leaving the AppSettingExt.saveAsync(setting, value) call form here rather than switching to the receiver-style saveAsync. That keeps the edit small, though it probably works either way. AdManager probably has to expose config and minTimeUnit as Kotlin properties, and that needs a look. A test should check that after logout both settings hold the same time, in memory and in storage, before the records are cleared.